In the exchange order list fragment, the page-manager update after a response converts the last index date to epoch seconds three times, once for the last-page check, once for the cursor and once for the search end date. This is hard to read and can drift if one copy is edited. The conversion should happen once, with behaviour unchanged.

When a page of orders arrives, the code turns orderList.getLastIndexDate() into epoch seconds using the same inline expression three times. If the date is empty the result is an empty string. Otherwise it is DateFormatterUtil.getDate(...).getTime() / 1000 as a string. That one value is used to decide setLastPage, which is true when the item list is empty or when the value equals the stored getPageManage().getDate(). The same value is also passed to setDate and setSearchEndDate. The repetition parses the date three times and invites one copy being changed without the others, which would quietly desync the cursor from the last-page test.

I'll compute the value once into a local string, lastIndexSeconds, before the builder chain and use it in all three places. That is simpler than a helper method, since it is used only here. Order matters: the comparison still reads getPageManage().getDate() before setDate overwrites it, because the chain calls setLastPage first. The empty-date case still yields an empty string. A test should check that a response with a repeated last index date marks the last page and that both dates hold the seconds value.